Several screens drive the shared pull-to-refresh list widget through calls and fields it does not offer, so they cannot use it as-is. They read the page counter under other names. They pass the server's "end of list" marker straight to the list. They set custom "all loaded" footer text for the licai screens. They start or show a refresh programmatically and report load completion under various method names. They toggle whether pull-up loading is allowed. The list should accept all of these uses and act consistently with its existing refresh and paging behaviour.

Today the widget keeps one public PostsPageID, pageID, created in the initializer that also inflates the head view. Refresh and paging go through completeRefresh, setHeadviewOpen, onRefresh, setFootVisibility, setLastPageSize and the isloadEnable flag. Callers elsewhere use other names for the same ideas: pageHelper, pageInfo, pagination, startRefresh, loadComplete, setLoadEnable and others. The underlying behaviour already exists. What is missing is the names callers reach it by.

I want to avoid keeping separate page counters. If pageHelper or pageInfo were their own objects, one screen could advance the page while another read a stale one. So I'll point all three extra fields at the same instance that pageID gets in the initializer. The catch is that they are plain public fields. If a caller reassigns pageID later, the aliases keep the old object. That is worth a look in the callers, but assigning the same reference is the simplest thing that keeps them in step.

The methods stay thin. setEndMark treats 0 as "more pages" and calls setFootVisibility. Any other value ends paging through setLastPageSize(0) and then overwrites tv_status with the custom text if one was set through setLastTextToLiCai. When no text is set, the default footer wording stays. startRefresh opens the head and calls onRefresh, and autoRefresh and refresh forward to it. showRefreshing only opens the head, so it does not fire the listener twice when the caller is already loading. loadComplete and onLoadComplete forward to completeRefresh. setLoadEnable sets isloadEnable, and setLoadState and setCanGetMore wrap it. prepareLoad enables loading and shows the footer.

A test should check these points. The aliases are the same object as pageID. setEndMark(0) leaves the footer in its load-more state. A non-zero mark with custom text shows that text, and without custom text keeps the default. showRefreshing does not call the refresh listener, but startRefresh does. setLoadEnable(false) stops pull-up loading. I still need to confirm that setLastPageSize(0) really produces the "all loaded" state rather than just hiding the footer.